On the history filter, a user opens the calendar and taps a start day and an end day. If the app goes to the background and comes back before they press save, the filter may not show the days they picked. What they tapped should survive a pause and resume and be what the filter shows after saving. It matters because leaving the app briefly is common, and a silently wrong period gives a misleading history. We also need a regression test for this.

The flow is already covered by a helper that drives the real screens. From the filter screen, pickDays clicks the periods row, waits for CalendarFragment, and finds the previous month (item 11 of the CalendarView). It taps the day cells by their exFourDayText label and then clicks the exFourSaveButton menu item. Nothing happens to the calendar's lifecycle between the taps and the save, so a pause and resume is never exercised. CalendarFragment also keeps the saved range in the static fields dateFromText and dateToText. Because those are static, they outlive each test, and a later test can start with an earlier test's range.

I think the picks are lost because something in the calendar's resume path rebuilds the selection, probably from those static fields or other state, and wipes what the user just tapped. I still need to look at CalendarFragment itself for the fix. This file's job is to pin the behaviour down. I'll add an optional beforeSave callback to pickDays that receives the CalendarFragment and runs after the taps and before the save. That way the new test reuses the fragile cell-finding logic instead of copying it, and existing callers keep working through the default empty lambda.

To simulate the trip to the background, I'll set the calendar fragment's max lifecycle to STARTED and then back to RESUMED, each time with commitNow. This runs onPause and onResume on just that fragment, synchronously, without driving the whole activity through a controller. It is narrow, but it matches what a pause and return actually does to the fragment. In @Before, after signing in, I'll null both static range fields. Otherwise the outcome depends on which test ran first, and a leftover range could hide the bug or cause it.

The new test opens history and waits for the first history request. It opens the filter, picks days 5 and 20 with the pause and resume in between, and waits for HistoryFilterFragment. It then asserts that currentPeriodStart reads day 5 of the previous month. I build the expected text from LocalDate.now().minusMonths(1).withDayOfMonth(5) by splitting the ISO date on dashes and reversing the parts, which gives day.month.year with dots. Computing it this way keeps the test correct whatever the current date is.